The rating and social cards wire their click handlers and their login-change effect to helpers with vague names (bamRatingsCardPress, bamRatingsCardUser, bamRatingsCardActionClick, bamSocialMoreResults, bamSocialCardEffect). These names say which card a helper belongs to, but not what the helper does. The wiring should use clearly named handlers that say what each one does: press rating, user rating, followees, and restarting work on login. User-visible behaviour must stay the same.

Today each handler in BamRatingsCard and BamSocialCard is an inline lambda that forwards to a bam-prefixed helper with vm and context. The press and user rating entries, the action column under the ratings, and the "more results" button all work this way. The LaunchedEffect keyed on isLoggedIn.value calls bamSocialCardEffect with the State object. I want the call sites to read as intent. So I use functions that take vm and context and return the handler itself. Those can go straight into onClick and onActionClicked, since those parameters take a plain callback, and I need no wrapping lambda. The action column's actionClick takes a block, not a handler value, so there I invoke the returned handler inside the block. That column does the same thing as the user rating, so it gets a second user-click handler. The "more results" button becomes the followees handler. The effect helper becomes restartWhenLoggedIn. It still receives the State, not its value, and stays outside the logged-in branch, as its comment requires.

I still need to check that these handler functions exist with matching signatures elsewhere in this file. I also need to check whether the old helpers become unused. Vm and context are captured at composition, as the old lambdas did. A test should pin down a few things. Each click still triggers the same behaviour as before. The action column matches the user rating tap. The effect re-runs on every login change.